The entries held in EffectList use a class named IntPair2, a generic "plain pair of ints" name. It says nothing about what the entries mean. Each entry is really a color transform: a transform kind paired with a parameter value. ColorDefinition reads entry kind 21 as an alpha adjustment, and DefaultTextFormat appends a kind-1 entry with value 50000. Anyone reading color or style code today has to work out that meaning for themselves. The type should be renamed so its role is obvious wherever transform lists are built or read. Behavior must stay exactly the same.

Right now EffectList is a ListBase whose items are IntPair2 objects. IntPair2 holds two mutable ints, first and second. The list treats first as a transform key and second as its value. addEntry always appends a new pair. The key/value setter replaces second in place when the key already exists. mergeFrom overwrites matching keys from another list. findEntry returns the first entry with a given key. The color-computing loop switches on pair.first to apply each transform, and sameAs compares values by key. Nothing here is wrong at runtime. The problem is the name. IntPair2 is generic, and the trailing 2 hints that some other pair class probably exists, which makes it easy to mix the two up. Its only job in these files is to be one color transform step.

I plan to rename the class rather than add a new type beside it. One option the code suggests is to keep IntPair2 and add a subclass or wrapper. That would leave two names for the same thing. getEntry casts items.get(i) to the class, and mergeFrom casts what the iterator returns, so a wrapper would mean keeping those casts consistent across both types. A straight rename keeps the class body as it is: the package-private fields first and second and both constructors. Every cast, field access and construction keeps working once the name changes. I am deliberately leaving the field names first and second alone, even though kind and amount would read better. Renaming them touches every switch and comparison, and that is a separate step. The local variable names intPair2 and intPair22 in ColorDefinition.getAlphaFraction can stay for now too. They are only names.

The other places that need updating are ColorDefinition.getAlphaFraction, which declares entries of the type, and DefaultTextFormat, which constructs one to append. I also need to search the rest of the project for any other IntPair2 use. If some unrelated code uses IntPair2 as a genuine generic pair, it should probably keep a pair type instead of being forced onto the new name. That needs a look before I move the file.

Testing should confirm there is no change in behavior. addEntry should still return getCount() - 1 and append duplicates. The setter should replace the value for an existing key and append for a new one. mergeFrom should overwrite matching keys and append the rest. sameAs should keep its results. getAlphaFraction should give the same fraction for a list holding a single kind-21 entry.